In the no-match output loop of LigFilterNodeModel, the iterator over the first input table is named `r33`, which says nothing about its role. It should get a name that ties it to the no-match pass, so the loop is easier to read and maintain. Behaviour must not change.

In the no-match section, `rowID` is reset to 0, and an iterator over `inData[0]` is opened only when `inData` has entries. The loop then pulls `dataRow33` from it while rows remain, or null otherwise. The iterator's name, `r33`, is unclear. Everything else around it is about the no-match pass (`shouldContinueNoMatch`, `anyOutputNoMatch`), so I am renaming it to `rNoMatch`. I am touching only the declaration, the assignment and the hasNext/next call, and keeping the null guard and the ternary exactly as they are.

I am leaving `dataRow33` and `existingRowKeys33` alone to keep this change small, though they are probably worth renaming later. This is a local variable, so no other code depends on the name. Existing tests should pass unchanged: the no-match output should still number rows from Row0, and an empty `inData` should still yield a null row.